The risk rules in the shared test setup only ever deny or confuse a request, so no test can reach the captcha punishment. I want a user agent that reliably draws a captcha, so the client's captcha handling gets exercised end to end.

Today RISK_RULES in X5TestSetup holds two rules keyed on http:header:user-agent. Rule 1 applies to every service and denies bots. Rule 2 matches .*Scraper.* and asks for confuse. Nothing asks for captcha, so a test in X5ClientTest that expects "Request blocked: captcha" has no request that triggers it. I will add a third rule in the same style as rule 2: field http:header:user-agent, pattern .*Crawler.*, action captcha. I will also extend the Javadoc so it mentions captcha for crawlers.

I give crawlers their own rule instead of reusing the Scraper or bot agents, which would change what the existing deny and confuse tests see. Rule 1's pattern still needs a look: if it matches "Crawler/1.0", deny could win over captcha. The client test should pin down that a Crawler request is blocked with captcha content. It should also check that a request carrying a valid x5sec cookie is let through, while a cookie made with the wrong salt stays blocked.